The resource tables that pair a language with a region (Indonesian with ID, Italian with IT, Russian with RU, Turkish with TR) still build their language part with `LanguageQualifier`. The other locale entries and the rest of the resource code have moved to a different language qualifier type. Because of that, these four entries no longer match the type the code now expects. That can keep the values-in-rID, values-it-rIT, values-ru-rRU and values-tr-rTR strings from resolving, or stop the code from building. Every place that builds these region-qualified entries should use the same language qualifier type as the rest, so those localized strings load again.

Right now this factory builds each resource entry from a set of qualifiers and a path to a .cvr file with an offset and size. Most locales use a single-language set. The four region-qualified ones, "in"/"ID", "it"/"IT", "ru"/"RU" and "tr"/"TR", instead build an explicit `Qualifier[]` holding a `new LanguageQualifier(code)` and a `RegionQualifier`, then turn it into a set through `ArraySets.toSet`. The language half of that pair uses the old type. The fix is to construct a `LanguageTag` with the same language code. The region part stays `RegionQualifier`, and the paths, offsets and sizes stay exactly as they are.

I could add an adapter or keep both types around. I'd rather not. Once `LanguageTag` is the language qualifier, a `LanguageQualifier` inside the set probably would not compare equal during resolution, and these four locales would quietly fall back to the default strings. A straight swap keeps every entry uniform and keeps the change small.

The same pattern shows up in several sibling classes: `ResourceSetProvider3`, `CountryCodeResourceProvider3` and `AustriaStringSupplier`. Some go through `ArrayConversions.toSet` or `SetFactory.toSet` instead of `ArraySets.toSet`. All of them need the identical substitution. Further files change too, so I still need to search the whole project for any remaining `LanguageQualifier` construction and confirm that every use is replaced.

One edge case is that "in" is the legacy code for Indonesian. I keep it exactly as written, because it has to line up with the values-in-rID folder. The language-only entries such as "nl", "ja" and "ta" are built from single-language sets and I leave them alone. A test should resolve strings under each of in-ID, it-IT, ru-RU and tr-TR and check that the region-specific file is picked. It should also check that a language-only locale such as nl still resolves as before.